The messages list is broken in two places. The swipe-to-delete adapter creates no real row view, so the list cannot show messages or offer the delete menu. Tapping a message fetches its detail but then does nothing with it. When you swipe a message and tap delete, it should remove the message the row is showing at that moment, even after the row has been scrolled and reused. Tapping a message should open the user's profile for follow-type messages (type 5) and the pin detail for every other message. Without this, the messages screen is effectively unusable.

Right now `generateView` in the swipe adapter just returns `parent`, so no row layout is inflated. `fillValues` then looks up `msg_time_txt` and `msg_content_txt` in whatever it is handed. In `taskDone` for flag 3, the payload is parsed, `seletedData.optInt("type")` is read, and both results are thrown away, so tapping a message goes nowhere. I'll inflate `t1_msg_header` with `parent` as the parent but without attaching it, and return that view. For flag 3, I'll call `open` with `UserT` when the selected message's type is 5, otherwise `PinDT`, and pass the parsed payload as "data".

The delete menu is the subtle part. The obvious approach captures `position` from `generateView` inside the click listener, and BlockT and BlackT do it that way. That breaks under recycling. `generateView` runs once per created row, but `fillValues` runs again every time the row is reused for another position, so the captured index goes stale and the wrong message gets deleted. Instead, `fillValues` will store the current position as the tag on `ll_menu`, and the listener will read it back from the clicked view. The listener sets `seletedData` first, then closes the row's `SwipeLayout`, then calls `doTask(1)`, because flag 1 probably reads `seletedData`. The `SwipeLayout` is found from the inflated view the listener captured. BlockT and BlackT have the same bug and need the same tag fix.

Tests should cover the recycling case. Build row 0, reuse it for position 1, check it shows the second message, click its menu, and confirm that exact message is gone from the server and from the adapter. Another test taps a type-5 message and expects `UserT`, then taps a non-5 message and expects `PinDT`. The list has a header row, so the first message sits at list position 1. That should be kept in mind when the tap handler reads the item.